The create, alter and drop dialogs pass bare integers such as 1100, 140 or 803 to showSQL and executeSQL to say what kind of statement they carry. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. Each call should say plainly which action it performs.

In CreateSequenceFrame, next() calls SQLFrame.getInstance().showSQL with the literal 1100 as the action code. Other dialogs do the same kind of thing: 140 for users, 900 and 1000 for procedures and functions, 301 and 302 for column alter and rename, 803 for dropping a constraint. Nothing at the call site says what 1100 stands for. The loader that receives the code probably switches on these values, so a typo would quietly pick the wrong refresh path.

I'm defining named constants on NewLoader, where the codes are consumed, such as ACTION_SEQUENCE_CREATE, and replacing each literal with its constant across every panel and frame, including all three showSQL overloads and ExecuteSQL.executeSQL. Each constant must keep exactly the old integer value so behaviour does not change. An enum would be cleaner, but it would change the method signatures and every switch on the receiving end, so it is out of scope here. A test should confirm that each constant equals its former literal, for example ACTION_SEQUENCE_CREATE equals 1100.